The Robolectric UI tests currently bring up app state in two separate ways. The article, food and park tests use ArticleTestSupport, and the baby tests use BabyTestSupport. Each helper has its own setUp/tearDown, sign-in, activity starting, text collection and deferred-work helpers. This duplication means each fix or behaviour change has to be made in several places, and the suites can drift apart. The tests should share one common way to reset the app, sign in, open screens and run pending work. The food tests should keep asserting the same behaviour.

FoodTest starts each screen through ArticleTestSupport.start, passing a class literal and an intent-builder block. It also relies on that helper's setUp and tearDown, which I believe also sign a user in. Other suites do the same kind of work through BabyTestSupport, and there is already a shared Launcher object that owns the fake server. The app-level plumbing is therefore split across three places. I want Launcher to own the lifecycle, meaning setup with a controllable clock, sign-in, teardown and opening activities. The helpers that are specific to a domain, such as screen, click and viewWithText in ArticleTestSupport, can stay where they are.

In FoodTest I switch setUp to Launcher.setUp(clock = true) followed by Launcher.signIn(), and tearDown to Launcher.tearDown(). Calling sign-in explicitly keeps the authenticated state these screens probably expected from the old setUp, and it lets suites like BabyListTest choose per test whether to sign in. I replace start(X::class.java) { … } with a reified open<X> { … }, and I take texts from Launcher while screen stays in ArticleTestSupport. The baby-age test depends on LocalDate.now(), so the clock option needs a look to confirm that the birthday computed from "now" still lands on the 8-month tab, index 1.

Elsewhere, ParkTest replaces Robolectric.buildActivity with open<FlowersActivity>(nextStarted()!!). BabyListTest moves signIn, later and app onto Launcher, and its relation check now compares me["id"], so signIn's return type changes there. The tests should still pin the same outcomes: the BabyFoodActivity pager sits on item 1 with the reminder shown, and RecommendFoodActivity for "pregnancy_middle" opens on item 1 and shows "Salmon with rice".